Three things on the home screen behave wrongly. The node card for a group policy can go stale: if the group's contents or the profile list change while the same policy stays selected, the card keeps showing the old member. On the exit line, tapping a broken node sometimes opens no explanation dialog at all, even though that is when the user most needs it. And in global mode, where the "bypass mainland China" switch shows as off, tapping its row can turn bypass off instead of on. Each tap or view should match what the screen shows.

The member card comes from a produceState keyed on policy?.id, runningNode and status. When the selected group is edited (its selection or node list changes) or the profiles list reloads, the id stays the same, so the producer never reruns and the card shows an outdated or missing profile. I want to key on the policy object itself plus profiles, so any change to either rebuilds the member. The id-0 fallback and first-node logic stay as they are.

In ExitLine the detail dialog opens only when showDetail is set and info is not null. A node can be broken while info is still null, and then tapping does nothing. I will let the dialog open when info is present or the node is broken. The broken text then has to cope with a null info, so the reason becomes empty in that case. The other branches run only when broken is false, which means info is non-null, so asserting non-null there holds. The dismiss button has the same guard. While a check is still running and nothing is broken, the dialog still stays shut.

In RouteSection the row calls Repo.setBypass(!cn), where cn is the stored bypass flag. In global mode the toggle shows off even when cn is true, so a tap asks for false, which is the opposite of what the user sees. The new value should be the negation of what is displayed: !(cn && mode == "rule"). In global mode a tap then asks for true. The test expects routeMode to become "rule" after that tap, so setBypass probably also switches the mode; I should confirm that in Repo. The test needs to set bypass on, switch to global, tap the row, wait for rule mode, and assert the toggle is on.